Several Robolectric test classes each carry their own private helper that fetches the editor screen by casting the controller's main screen to EditorPanel. ViewJobsTest, EditToolbarTest, EditorScreenTest, MarkerJobsTest and ScreenLayoutTest all repeat the same few lines. If the way the editor is reached ever changes, every copy has to be found and fixed by hand. The tests should get the editor screen through the one shared test-support path the suite already uses for other views, so there is a single place to change. The tests' behaviour and assertions should stay exactly as they are.

Right now ViewJobsTest has a private editor() method that returns StringDecoder.mainScreen() cast to EditorPanel. The setup, the wave() helper and many assertions call it: cursor positions after the go-to items, typed times and sample fields, the toolbar identity checks after playback, and the Waits.waitFor condition that waits for the toolbar to be reattached. The same helper is copied into EditToolbarTest, EditorScreenTest, MarkerJobsTest and ScreenLayoutTest. That duplication is the whole problem. Nothing is broken. But each copy knows how the editor is located, and the knowledge is spread across the suite.

The test package already has a Views support class, which EditorScreenTest uses for footer(activity). That is the natural home for the lookup. I'll put a static editor() there and have each test call Views.editor() directly. I considered two other options. A common base test class would drag in inheritance for a single method. Keeping the local helpers and making them delegate would leave five tiny wrappers that add nothing. Calling Views.editor() inline is explicit and barely longer.

In ViewJobsTest, Views sits in the same package as the test helpers, judging by how Waits is referenced. So it needs no import. The StringDecoder import becomes unused once the helper goes, because nothing else in this file references StringDecoder, so I'll drop it. wave() stays but goes through Views.editor().getContentView(). footer() and the other local helpers are left as they are. In EditToolbarTest, StringDecoder must stay imported because settle() still compares against StringDecoder.dialogScreen(). In MarkerJobsTest the EditorPanel import can go. EditorScreenTest still uses StringDecoder.dialogScreen() in several assertions, so that import stays too. Its import block also changes slightly: Waits is imported and ShadowLooper is no longer needed, apparently because the polling loop after importFile is being replaced by a Waits call. ScreenLayoutTest loses an unused FileTaskController import along the way.

One point needs care. The lambda passed to Waits.waitFor has to keep calling Views.editor() on every poll rather than capturing the result once. The current helper re-reads the main screen on every call. I want to keep that, because tests like the playback one compare toolbars after screen switches. As long as Views.editor() does the same live lookup and cast, and holds no cached reference, the behaviour is identical. I should check that the Views helper is static and needs no activity argument, since the setup in ViewJobsTest calls it before any activity reference is used there.

There are other edge cases. The cast to EditorPanel will still throw if the main screen is something else. That is the same failure mode as today, and arguably a useful one in tests. If any other test class in the suite still has its own copy of the helper, I'll convert it too. I should check the unshown test files for that.

No new test is needed. The existing assertions are the check. All five classes should pass unchanged: positions 79999, 3000, 5000, 0 and 12000 in ViewJobsTest, the paste and delete checks in EditToolbarTest, the marker flow, and the layout checks. If any of them diverges, the shared lookup differs from the old local one and must be fixed, not the assertion.